On the colleagues screen, typing into the search box right after the screen first opens can crash the app, because the search list isn't ready until the initial colleague list has loaded. Text typed during that window should not crash anything, and it should not be thrown away. Once loading finishes, the search results should reflect whatever the user has already typed.

In onResume, the first resume creates _colleagueAdapter and starts its load. Only in that load's completion callback is _colleagueSearchAdapter created, attached to _colleagueSearchList, and loaded with loadItems(null), so it starts with no search string. The text watcher, however, calls _colleagueSearchAdapter.loadItems(searchStr, null) unconditionally. Text typed before the first load completes therefore hits a null adapter.

I could make the search adapter earlier, but the existing comment says it is deliberately built after the colleague list loads, so I keep that order. Instead, the watcher checks for a null adapter and skips when there is none. The completion callback then loads with _searchEdit.getText().toString() rather than null, which covers text typed early, and an empty box behaves like an unfiltered search. That second step still needs a check that the two-argument loadItems accepts an empty string. I also update both comments. A test should type before the first load completes and assert there is no crash and the results match the typed text. Typing after loading should still filter as before.